Quietly closing a stream or descriptor while ignoring close failures is written out by hand in several places: the PDF viewer activity, the PDF page adapter and the download dialog. The copies differ slightly. One shared helper should do this everywhere so the behaviour stays consistent and easy to maintain.

Today `PDFViewActivity` has a private static `closeQuietly(Closeable)` that null-checks, closes and swallows `IOException`. Its finally block uses it for `in` and `out`. `PdfPageAdapter` repeats the same null check and try/catch inline for `descriptor` when `PdfRenderer` fails. `DownloadDialogActivity` does its own inline closes of `inputStream` and `outputStream`, but there it catches `Exception`. I'll move the method as-is into `AppUtils` as a public static, since that class already holds shared helpers. Then I'll point all three call sites at it and drop the private copy along with its now-unused `Closeable` and `IOException` imports.

One edge case: in the download dialog, a `RuntimeException` thrown by `close()` would now escape the finally block instead of being swallowed. I should confirm the streams there don't throw unchecked exceptions on close. `PdfPageAdapter` needs an `AppUtils` import, and `PDFViewActivity` probably already has one, but that is worth checking. A test should pin down that null is accepted, that an `IOException` from `close()` is swallowed, and that `close()` is actually called.